In the style-capture classes for Material buttons and chips, the local color variables have cryptic short names (`c`, `as`, `ccl`, `cscl`), which makes it hard to tell fill from stroke colors. Rename them to say what they hold, with no change in behavior.

In the MaterialButtonStyle constructor, the fill `ColorStateList` from `MaterialShapeDrawable.getFillColor()` sits in `c`, and the button's stroke list from `getStrokeColor()` sits in `as`. `c` feeds `colorMode` through its default color. `as` feeds `frameCount` through the enabled-state color, and that happens only when `bandwidth` is above zero. ChipStyle has the same problem with `ccl` and `cscl`. Nothing is broken. The field names on SignalStats (`colorMode`, `frameCount`, `bandwidth`) are already unclear, so the locals are the only place that shows which color is which, and `as` reads like a keyword.

I'm renaming locals only, to `fillColor` and `strokeColor` here and `backgroundColor` and `strokeColor` in ChipStyle, so the names match the getters. Renaming the shared fields would reach into other classes and is a larger job. The null checks, the `bandwidth > 0` guard, the state arrays and the fallback defaults all stay exactly as they are. Existing tests should pass without edits. If there is a test, it should pin down that the captured fill, stroke and corner values are unchanged.